Fragment injectors store the map returned by buildInjectorMap in a field called androidInjector. The map actually supplies view model factories, so the name misleads anyone reading or maintaining the injection code. The field should carry a name that matches what it holds.

Today AddDocumentXPhotoInjector casts the ComponentCallbacks to AddDocumentXPhotoFragment and assigns this.module.buildInjectorMap() to androidInjector. It then sets factory, sessionManager and alertRepository from appComponent. The map comes from the module, and judging by how it is used it probably maps to view model factories rather than acting as an Android injector. So the field name is the whole problem. One option is to leave the field alone and add a comment. I prefer renaming it to viewModelFactoryMap on the fragment, because a comment fixes one injector and still leaves every other reader misled.

The rename is not local. The same field assignment appears in many injectors, including AddCardInjector2, PinAuthUnlockFragmentInjector9, AccountTabFragmentInjector and PairDeviceFragmentInjector3. They all have to switch to the new name together, or compilation breaks. Any reads of androidInjector in the fragments or a shared base class still need a look as well. The order of assignments, the casts and the other fields do not change. A test should check that after inject the fragment's viewModelFactoryMap is the same map the module built.